The trimmer's Full HD check flags too many videos. It compares a source's pixel count against a square whose side is the FHD short side, so ordinary 1920x1080 clips are treated as over the limit. Separately, metadata retrievers can leak when reading a source fails, and thumbnail loading and the duration check keep running after the screen's view model is cleared. All of these should be fixed.

Right now exceedsFullHd creates the MediaMetadataRetriever inside the runCatching block. If setDataSource throws, nothing releases the retriever, because only the VideoMetadataReader wrapper is closed by use. I'll create the retriever before the runCatching and release it in onFailure, wrapping the release in its own runCatching so a failing release doesn't get in the way. A source that can't be read still counts as 0x0 and never exceeds the limit. The threshold is the real bug. A 1920x1080 frame has far more pixels than shortSide squared, so Full HD itself reports as too large. I'll compare against shortSide * shortSide * 16 / 9, which is a 16:9 frame, and multiply before dividing so integer division doesn't lose the fraction. A frame of exactly that size must not count as exceeding, since the check is strictly greater-than. Tests should cover 1920x1080 returning false, anything with more pixels returning true, and a source that fails to load returning false.

In onCleared, only the aspect observer is removed today. I'll also call k() on thumbsLoader and recordThumbsLoader and set both to null, and call cancelDurationCheck(false). What k() and the false argument actually do needs confirming against their definitions. Probably k() stops the loader, and false skips a UI notification.